The status chart binding no longer matches the rest of the app. It still reads the user detail through an accessor the user page view model does not expose under that name, and it pulls a level and a count from the user detail item instead of its page count and favourite count. It also refers to the lifecycle LiveData type by an unclear short name. Finally, it cannot be given its view model through the generic setVariable call with BR.viewModel. The binding should build against the current view model and item and show the right numbers.

Today, when the view-model-related dirty bits in 0xe are set, executeBindings calls viewModel.getUserDetail(), registers the result in LiveData slot 1, and then reads getLevel(), getCount() and getUserName() from the UserDetailItem. The onFieldChange dispatch casts slot 0 to androidx.lifecycle.r<ChartSummary> and slot 1 to androidx.lifecycle.r<UserDetailItem>, and the two private handlers take those same types. That short name is unclear. The sibling bindings I'm touching (MovieListBindingImpl, TabPagerBindingImpl, PostEditBindingImpl, MoviePagerBinding) all move to MutableLiveData, so this class should match them. None of them, and not this class either, currently answers setVariable, so any code that binds through the generic variable path gets false and no view model.

The fix has four parts. Read the user detail through getUserDetailItem(). Take the level slot from getPageCount() and the count slot from getFavCount(). Switch every cast and parameter type to androidx.lifecycle.MutableLiveData. I'll keep the local variable names and the flag masks as they are, so the dirty-bit logic stays as it is. One thing still needs a look: the getter's declared return type is LiveData<UserDetailItem>, but the handler casts to MutableLiveData. That only holds if the view model really hands back a MutableLiveData, and I should confirm this in UserPageViewModel, along with the summary LiveData in slot 0.

For setVariable I'll use the same shape as the sibling bindings. When the id equals jp.alsania.fairchance.BR.viewModel, it casts to UserPageViewModel, calls setViewModel and returns true. For any other id it returns false. I'm not adding a null check, because setViewModel already takes a nullable value, and the else branch in executeBindings already sets the user name to null when the detail value is null. Passing an object of the wrong type under that id will throw a ClassCastException, just as the other bindings do. I should check that BR.viewModel exists in that package and that UserPageViewModel is imported.

A test should check three things. First, setVariable with BR.viewModel returns true and wires the view model, and any other id returns false. Second, after binding, the views that used to show level and count now show the page count and favourite count, and the name view shows the user name. Third, posting a new value to the user detail LiveData marks those views dirty and rebinds them, while a null value leaves the name empty.